Each time the blocking service gets another start command, it registers the phone-state receiver again and adds a new contacts observer. The observer is never unregistered, not even when the service stops. Repeated starts therefore pile up duplicate callbacks, and stopping the service leaves a contacts observer behind. Listeners should be registered once per service lifetime and fully released when the service shuts down.

Right now the start path builds a new IntentFilter for the phone-state action and calls registerReceiver with actionsReceiver on every start. It also creates a local ContactsObserver and registers it on the application content resolver for ContactsContract.Contacts.CONTENT_URI. Because that observer lives only in a local variable, shutdown has nothing to unregister. Shutdown unregisters actionsReceiver, but a second start has already registered it twice. I'll keep the observer in a field and use it as the guard: if contactObserver is null, register both the receiver and the observer; otherwise skip. In shutdown, next to the existing receiver cleanup, I'll unregister the observer from the same application content resolver and null the field so a later start registers again. I prefer this to unregister-then-register on each start, because it keeps a single clear lifetime.

The test should send a second start command to the started service. It should then assert exactly one receiver for ACTION_PHONE_STATE_CHANGED and exactly one content observer on the contacts URI. After the stop action it should check that the receiver is gone and that the contacts observer count is zero. A small helper that counts observers through the shadow content resolver keeps those assertions readable.